The default clock composable takes its font family as FontFamily, but the Java callers that draw the home clock pass the font under a different type, dw. So the clock does not fit those call sites. The default clock should accept the font as those callers pass it and still render the time in the user's chosen font.

Today DefaultWidget declares fontFamily as FontFamily and hands it straight to Text. HomeClock is being changed to take the font as dw, the type HomeScreenKt uses, and it forwards that value on to DefaultWidget. FeatureCard, OptionButton and AppUsageItem are getting the same treatment. To keep DefaultWidget in line with them, I am changing its parameter to dw. Inside, I cast through Any to FontFamily only where Text needs it. A direct cast from dw to FontFamily probably would not compile if the two types are unrelated in Kotlin, which is why the sibling files go through Any. I am also noting the dw typing in the KDoc.

The cast holds only if the object behind dw really is a FontFamily at runtime. If it is not, it throws a ClassCastException inside composition, so that assumption still needs a look. Every other caller of DefaultWidget also has to pass dw now, and I still need to check them. A test should render HomeClock on its DEFAULT style with a font from the main model and check that the time text shows.